The request body for the merged config fetch is built through `ah.a`, a retrofit2 helper whose name says nothing about what it does. Readers of `HornFetcherBatch.response` cannot tell that it wraps JSON bytes as a body. The body-building call should be readable and match what the rest of the codebase uses.

Right now `response` serialises the controller map with `constructBody`, turns the string into bytes, and passes them with the content type "application/json" to `ah.a`. The result is the body for `mergeHorn`, and that call is wrapped in `callWithRetry`. The behaviour is fine. The problem is that `ah` and `a` tell a reader nothing. `ParamInterceptor` is moving to the named factory `BodyFactory.create(byte[], String)` for the same job. That factory wraps the whole array from offset 0 and reports its length as the content length. It throws on null content, and that cannot happen here because `getBytes()` always returns an array.

I am keeping the call shape: bytes plus a content-type string. I am not switching to the String overload of `create`. That overload parses the media type for a charset, and "application/json" carries none, so it would fall back to UTF-8. `getBytes()` with no argument uses the platform default instead, and I do not want to change encoding in a rename. Only the import and this one call change. Any other callers of `ah` in the project probably still need a look.

A test on `response` should pin the body's content type as "application/json", its length matching the constructed JSON bytes, and the written bytes matching exactly.